The screens return a hard-coded 11 from getBindingVariable() as the data binding variable ID for the view model. That number is not tied to anything, so the view model can end up bound to the wrong variable when binding IDs shift. Each screen should bind its view model by the variable's actual name.

In MusicActivity, getBindingVariable() returns the literal 11. The base class probably uses this value to set the view model on the generated ActivityMusicBinding. Data binding assigns those integer IDs itself, based on every variable and bindable property across the module's layouts. Any new layout variable or @Bindable field can renumber them. Then 11 might point at another variable, or at nothing, and the view model silently stops reaching the layout. The real fix is to use the generated constant from the app's BR class, BR.viewModel, and import it next to R.

The same literal appears in many activities and fragments, including MainActivity, TransferFragment, AlbumFragment and StickerActivity, so they all need the same swap. I should also check that every affected layout actually names its variable "viewModel". A layout that uses another name either fails to compile once the constant is referenced, or leaves that variable unbound. A quick check is that MusicActivity's layout resolves view model expressions after binding.